The mail folder dialog handles server and cached data badly in several ways. When the folder request returns a response whose "results" can't be parsed, that unusable response still overwrites the good cached folder list, and the user sees no fallback. Reading the cache also replaces the shared folder list from a background thread instead of the UI thread. Separately, a tapped entry's tag loses its trailing empty fields when split. I want only successfully parsed responses cached, parse failures handled like other load failures, the folder list swapped only on the UI thread, and every tag field kept.

Right now, `onResult` in `loadFolders` writes `response.toString()` to `mail_folder_cache_key` as soon as the response is non-null, before it even tries `EmailFolder.fromJsonArray(response.getJSONArray("results"))`. If the payload has no "results" array, or it is malformed, the JSONException is only printed. By then the last good cache is already gone. So the next offline call to `loadCachedFolders` finds nothing usable, and the current attempt shows the user nothing either.

The fix is to move the cache write inside the `fetchList != null` branch, so that only a response that actually produced a folder list gets stored. In the catch block I want to call `onFoldersLoadFailed()`. I expect that is the same failure handling the null-response branch uses to show cached folders, but I should confirm it. Keeping one failure path makes a parse error behave like any other failed load. One case stays as it is: `fromJsonArray` returning null now skips the cache write, but it still doesn't trigger the failure path. I'm not widening the change to cover that.

In `loadCachedFolders`, the Callable assigns `folders` directly on the background task, while the continuation, per the comment, runs on `Task.UI_THREAD_EXECUTOR`. The adapter could therefore see the field change under it mid-layout. Instead I want the Callable to return the parsed `ArrayList<EmailFolder>`, or null, and let the continuation do the assignment right before `refreshAdapter()`. That keeps the refresh gated on a non-null, non-empty result, as the current condition does. It also fixes a second problem: a cache that parses to an empty list no longer wipes out whatever `folders` held before. Keeping the Boolean return and assigning a volatile field was another option, but handing the list back through the task is simpler and keeps all mutation on one thread. As the comment says, this path still replaces the list object rather than refilling it in place the way `loadFolders` does. That's existing behaviour, and I'm keeping it.

For the click handler, `userData.split("::")` drops trailing empty strings. A tag whose last fields are empty yields a shorter array, which shifts field counts and can throw on index access. Passing a limit of -1 keeps every field. The check against `mail_add_other_email_txt` on `userDatas[0]` is unaffected.

Tests should pin down four things. A response without "results" leaves a previously stored cache untouched and reaches the failure handler. A valid response updates the cache and refills `folders` in place. `loadCachedFolders` with an empty or invalid cache leaves `folders` unchanged, and with a valid cache assigns it only in the continuation. Splitting a tag like "a::b::" yields three elements.